The input-screen state holders use different names for the same state fields. Home value uses hasError, errorMessage and isNextButtonEnabled, and other screens use their own variants. Rename them to one shared vocabulary so the screens read alike and stay easy to maintain.

HomeValueStateHolder copies its state with hasError, errorMessage and isNextButtonEnabled. In updateInputValue it stores the new inputValue, clears the error and enables the button. In updateValidationError it copies the mutation's hasError and errorMessage into state. The sibling screen states, such as HowMuchCashScreenState and LeftInMortgageScreenState, already declare hasInputError, inputErrorMessage and isButtonEnabled. So the home value state class probably needs the same renames, along with any composable or view model that reads those fields. Both of those still need a look.

I keep the behaviour exactly as it is. Editing still clears the error and enables the button. Validation still passes hasError and errorMessage straight through, and the Mutation field names stay unchanged. The job is only to align the names with the shared ones, not to add a common base type, which would be a larger refactor. A test should check that after UpdateValidationError followed by UpdateInputValue, hasInputError is false, inputErrorMessage is empty and isButtonEnabled is true.